In the comment branch of the article topic adapter's binding code, the local holding the current comment is named `topicc`. The name is misleading and reads like a typo, which makes the avatar-click setup hard to follow. The name should say what the variable holds, and behaviour should not change.

In the comment floor branch, the code computes `index = floor-1`, fetches `topic.comment.comments.get(index)` into a local called `topicc`, and then null-checks that local before tagging the avatar with `author.uid` and attaching `avatarclicklistener`. The value is a `TopicComment`, not a topic, so the name suggests the wrong type. It sits right beside `topic` and `comment_holder`, and that makes it easy to misread. I am renaming it to `comment`, which fits the type and the holder's naming. It is a purely local rename, so no other file needs to change.

I considered also passing the new local into `comment_holder.refresh` in place of the second `get(index)` call. I am leaving that call alone to keep this a pure rename. The null check stays exactly as it is. No test needs to pin anything beyond confirming that avatar tags and clicks still behave the same.